In the fullscreen video view, barrage (danmu) bullets that arrive from other code paths never appear on screen. The handler that should deliver them ignores every message. Messages carrying a bullet should add it to the running danmu list on the UI thread so viewers see comments live.

Right now BarrageHandler's handleMessage only defers to super.handleMessage, so it does nothing. The class is used just for post(), bound to the creating thread's looper. Anything that sends it a Message, probably from a background socket or timer, is dropped. I want the handler to cast message.obj to DanMuBean and pass it to activity.danMuController.add. That handler is the natural hand-off point to the looper thread, so there is no need for a separate callback or for runOnUiThread. I also update the class comment so it describes this behaviour.

The cast assumes every message's obj is a DanMuBean. A message with a null or different obj would either pass null to add or fail the cast, so I still need to check the senders, which are probably in other files. I also need to confirm that activity.danMuController is initialized before any message can arrive. A test should send a message carrying a DanMuBean and assert that the controller received exactly that bean.